Tapping the quick menu button while the menu is open closes it and then immediately opens it again. MainActivity closes the menu on the touch-down of any touch outside it, and that includes the button, so the button's click then sees a closed menu and reopens it. The button should toggle the menu: a tap while it is open should leave it closed.

At present the button's click listener calls close() if isOpen() is true and otherwise calls open(). According to the comment I'm adding, MainActivity closes the menu on the ACTION_DOWN of any touch outside it. The button counts as outside. By the time the click fires on the up event, the menu is already GONE, so the listener reopens it. I can't easily make MainActivity skip the button without reworking its outside-touch logic. Instead I make the button able to tell that a close happened during its own press. I add a touch listener that records the down time from event.getDownTime() into pressedAt and returns false, so the click still goes through. close() stamps closedAt with SystemClock.uptimeMillis(), but only when the menu really was open. That way repeated closes of an already closed menu don't block later opens.

In the click listener, open() runs only if pressedAt is negative or closedAt is before pressedAt. A negative pressedAt covers clicks with no touch, such as performClick() in tests, and those should still open the menu. Then pressedAt resets to -1. Both clocks are uptime based, so the comparison holds. A test should check that performClick opens the menu and that a dispatched down/up on the open button leaves it closed.